When a countersignature lookup finds no owner record, the user gets no message about the owner. The field just stays empty. Also, a tax response that reports success but carries no tax details ends in a crash, not in the normal "server not responding" toast. Both cases should give the user a clear message.

In CsOwnerInfoListener, the branch for a failed owner lookup hides the progress bar and calls response.getString("ResponseMessage"), but the result is thrown away, so the server's message never reaches the user. I'll show it as a long Toast on the countersignature activity's application context. The same lookup also shows the "Counter signature details not found" toast, so two toasts now appear. The test can't just check the latest toast, because the order isn't fixed. It has to check that both texts were shown, and ShadowToast.showedToast handles that.

In TaxResponseListener, getJSONObject("CSTaxObj") throws when the key is missing. That means the existing null check, which leads to the fallback message, can never be reached. Switching to optJSONObject makes that null branch live. This is better than adding a separate has() check or a try/catch. The same pattern is in VehicleResponseListener and RegistrationDetailsListener with RegnDetails, so I'll fix those the same way. For the test, I'll feed a {"Status":"S","ResponseMessage":"Success"} response to the listener and assert that "Server is not responding. Please try after some time" is the latest toast.